Continuing a saved game does not bring back stat 30 correctly when it is large. At the experience cap of 14745 it loads as a wrong value. The saved value should come back exactly after Continue, so a capped hero keeps its progress.

Today `loadGame` rebuilds `stats[30]` as `header[48] * 100 + header[49]`, and `stats[31]` the same way from bytes 50 and 51. The header is a byte array, so `header[48]` is signed. The save side probably writes the hundreds part of the value into that byte. For 14745 that part is 147, which does not fit in a signed byte and reads back negative. The current test uses 567, whose hundreds part is small, so it never hits this.

I will mask the high byte with `& 0xFF` in `loadGame` for both stat 30 and stat 31. I prefer this to changing the save layout, because the current layout can already hold the value and existing save records stay readable. The low byte stays below 100, so it needs no mask. The ContinueTest should set `stats[30]` to 14745, marked as the experience cap, and assert that it survives Continue. The existing check that `stats[31]` comes back as 1234 stays in place.